Several call sites cast the result of newTreeBuilder through Object before casting it to GSMBuilderShape0S0000000. The extra hop adds noise and hides the real type relationship from the compiler. Drop these redundant intermediate casts across the codebase so each builder line reads cleanly with no change in behaviour.

In CancelInviteClickListener the optimistic model builder is obtained from the GraphQLServiceFactory via ServiceLocator.getInstance(2, 9797, ...), and newTreeBuilder is called with the "GroupUserInvite" type and builder id 1568943778. The result is then cast twice, first to Object and then to GSMBuilderShape0S0000000. The Object step does nothing at runtime. Its only effect is to skip the compile-time check that the cast is plausible, and that check is worth keeping. Since the builder class is passed explicitly, a direct cast should compile. I still need to confirm that newTreeBuilder's return type permits the direct cast.

Every other argument stays the same: the service index, the type name and the id 1568943778 that has to match the later getResult call. The same pattern appears at other builder sites, and probably in a few redundant enum casts nearby, so I am cleaning those together. No new test is required. A successful compile plus the existing behaviour of the cancel-invite optimistic update is enough to show the change is purely cosmetic.